Several screens (people, clients, contact reports and others) each carry their own private copy of the same code: a tab with a table and "Adicionar" and "Remover" buttons above it. The copies are almost identical. The only real difference is which button class is used for Adicionar. Any fix to spacing, scrolling or behaviour has to be repeated in every copy, and the copies drift apart. I want one shared way to build that table panel that every screen uses. The screens should then look and behave the same, and the existing button names should be kept.

Today the person screen builds its E-mails and Telefones tabs through a private painelTabela method. The method creates a ContatoPanel with a GridBagLayout. It adds a ContatoSearchButton named "btnAdicionar" + nome that runs the given Runnable, and a ContatoDeleteButton named "btnRemover" + nome that is registered on the table through addRemoveButton. Both buttons sit in row 0, and the table goes in a JScrollPane in row 1, filling both directions. ClienteFrame has the same method using a plain ContatoButton. RelPessoaContatoFrame has an addTab variant that also inserts the tab. That is three copies of one layout.

I am moving this into a shared component in mentor.gui.components.swing, with a comAdicionarRemover entry point. The caller passes in the Adicionar button instance, which handles the one real difference between the screens without a flag or an overload per button class. I could keep a thin private wrapper in each frame, but that would just keep the duplication alive under another name. So each call site calls the shared method directly: here with a new ContatoSearchButton, "Email" or "Telefone", and the same adding lambdas as before. The names "btnAdicionarEmail", "btnRemoverTelefone" and the rest stay the same. That matters if anything looks the buttons up by name, which probably needs a check.

The shared version is not pixel-identical to the old code. It wraps the table in a ContatoScrollPane with a preferred size rather than a bare JScrollPane. It uses slightly different insets, and the table spans GridBagConstraints.REMAINDER instead of a fixed width of 3. I accept that because consistency across screens is the point. After removing the method, ContatoDeleteButton is unused here and its import goes. The private constraints helper stays, and so do imports like GridBagLayout, JScrollPane and ContatoPanel, though I should confirm they are still used elsewhere in the class. The same replacement happens in ClienteFrame and RelPessoaContatoFrame. Other screens with their own copies still need a look.

A test should check three things for each tab. First, the panel holds buttons named "btnAdicionar" + nome and "btnRemover" + nome. Second, clicking Adicionar runs the Runnable, which for e-mails adds an EmailPessoa with ativo set to 1. Third, Remover is wired to the table, so it deletes the selected rows.